The About screen's "check for updates" row and its route/DNS detail row need their own view models. The Hilt view model factory cannot supply an update-check view model or the smart DNS resolver today, so that screen cannot get them the normal way. Both should be available through Hilt like the other screens' view models, with their dependencies injected and the view model's lifecycle and scope.

HiltViewModelRegistry holds one SwitchingProvider2 per view model, each built with a numeric index, such as 32 for RegisterViewModel, 34 for NoOpMarker and 39 for ProfileViewModel. It publishes them in a LazyClassKeyMap keyed by class name. ViewModelComponentImpl publishes a matching key set that marks each class as present. Neither SmartDnsResolver nor UpdateCheckViewModel appears in either map, so a Hilt lookup for them has nothing to return. I could build them by hand inside the About list, but then I would have to wire the Context, RequestModeManager, SmartDnsRepository, HomeRetryAction, HostResolverCache and AppApiClient dependencies myself. I would also lose the retained scope that the update check's coroutine relies on through viewModelScope.

So I add SwitchingProvider2 cases 33 and 38, which construct SmartDnsResolver and UpdateCheckViewModel. Then I register fields with those exact indices here and put both class names into this map and into the key set in ViewModelComponentImpl. The index has to match the switch case. If it doesn't, the wrong type comes back and fails at a cast. A test should check that the two maps carry the same keys, and that each new key's provider yields an instance of the matching class.